In the photo view's multi-select "more" menu, items that only make sense inside an album or a person's collection, such as removing items from it and editing a person's identity, still appear. Only "set as cover" is hidden today. These entries should be hidden too, so users aren't offered actions that don't apply.

When the more action is chosen in action mode, QuMagiePhotoFragmentV3 calls showActionModeMoreMenu with qumagie_photo_action_mode_more_menu. It passes a ControlMenuItemVisibility built from the selected count, with menuList holding only R.id.set_as_cover and menuVisibile false. That means only set_as_cover is hidden, and R.id.remove and R.id.edit_identity come through from the shared menu resource. The cause is that this plain photo view reuses a menu that is probably also inflated in album or person contexts.

I could make a separate menu resource for this screen. Instead I extend the hide list to cover remove and edit_identity, because that is how set_as_cover is already handled. The folder fragment's closure and QuMagieVideoFragmentV3's permissionList2 build the same hide list, so both need the same two ids added to stay consistent. A test should open the more menu with one selection and with several, and check that remove, edit_identity and set_as_cover are hidden and the other entries are not.